In AppUtils, `checkInstalledSingle` and `retryInstallSingle` are plain functions that take the continuation as their first parameter, unlike their sibling suspend methods. Callers must drop into the coroutine intrinsics to use them. They should be ordinary suspend functions, so subclasses and callers use them like the rest of the API.

Right now `checkInstalledSingle` and `retryInstallSingle` are declared with an explicit `Continuation<Any?>` first and the item second. That is the reverse of what the compiler generates for a suspend function, which takes the item first and the continuation last. Because of that, `pollUntilReady` has to wrap each call in `suspendCoroutineUninterceptedOrReturn` and thread `it` through by hand. The other abstract members, like `retryInstall`, are already `suspend`, so these two are the odd ones out. Declaring them as `abstract suspend fun ...(item: Any?)` lets `pollUntilReady` just call them. It keeps the same behaviour: it casts the first result to `Number` and compares it with -1, which throws ClassCastException for any other type, then returns 1 or falls through to `retryInstallSingle`.

Every subclass has to follow. Kotlin overrides become `override suspend fun`. Java overrides like PkgGroupDao's must take `(entity, $completion)`, with the item first and the continuation last. Any subclass still using the old parameter order would stop overriding, so each one still needs a look. A test should check that `pollUntilReady` returns 1 when the check yields a non -1 id, and otherwise returns whatever `retryInstallSingle` gives.